The play/pause toggle switches the window to fullscreen using bare numbers (2048 and 1024) that a reader can only understand through the neighbouring comment. Playback behaviour should stay exactly the same, but the code should say which window flags it means, so the intent is readable and easy to check.

When playback starts, PlayPauseToggleListener hides the play/pause button, calls clearFlags(2048) and addFlags(1024) on the activity's window, and swaps the play and pause buttons. A comment explains that these values are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Those names live in WindowManager.LayoutParams, so I will import WindowManager and pass the named constants in place of the literals. The named constants are the same values at compile time, so behaviour does not change. I am keeping the existing comment, because it explains why the status bar goes away.

The same cleanup applies elsewhere. Version checks against 23 become Build.VERSION_CODES.M, and 0x000000 becomes Color.TRANSPARENT. The overlay request code 2084 in FloatingViewClickListener becomes VideoViewActivity.OVERLAY_PERMISSION_REQ_CODE, which means making that constant public. No new test is needed. Existing playback behaviour should still pass: the status bar is hidden and the seekbar is visible after tapping play.